In UploadVideoViewModel, the parameter of addVideoItems is named mVideoList. The m prefix conventionally marks a member field, so readers may mistake the argument for view-model state. Rename it so the method reads clearly, with no change in behaviour, matching similar cleanups of unclear parameter names elsewhere.

Today addVideoItems takes a List<RecommandVideosEntity> called mVideoList. For each element, in order, it builds an UploadVideoItemViewModel with this and the entity, then appends it to videoItems. The comment says clearing happens only on a successful refresh, so the method only ever appends. The problem is the name alone: the m prefix suggests a field, and that hides the fact that the loop reads the caller's argument. I'm renaming it to videoList, the plain form.

This is a local rename, so callers are unaffected. The loop, the index access, the append order and the comment stay exactly as they are. The only thing to check first is that videoList doesn't shadow a field with the same name in this class. A test only needs to confirm that items are still appended after existing entries in response order. The same kind of rename covers onShareImageEvent's bus, the ItemBinding lambda's history, and loadVideos' bl.